The ad-fetching method on AdManager is named peekAd2, an unclear name with no first version beside it. Rename it to peekAd so the API reads plainly, and keep ad placement in the page flow unchanged, including after announcement pages and when a forced ad is present.

PageAdManager asks AdManager for ads in two places. After an announcement page it calls peekAd2(existAdCount, chapterCount). In the normal branch it first lowers existAdCount when a forceAdItem exists, then calls currentAdManager.peekAd2 and appends the forced item to the result. The method's behaviour is fine, including the early null return when managerType is 3. The only problem is the "2" suffix, which implies a sibling version and invites confusion. I'm renaming it to peekAd rather than adding a delegating alias, because an alias would keep the confusing name alive.

Both call sites here have to switch to the new name in the same step, or the build breaks. The arguments and logic stay as they are. Other callers of peekAd2 elsewhere in the project still need a search. One thing I'm not touching: the normal branch calls list.add right after peekAd, and peekAd can return null when managerType is 3. Tests should confirm the same ads come back under the new name in both branches.